Setting up a local forward over an SSH proxy has rough edges. If authentication or the local port bind fails, the SSH connection and socket are left open. Two threads asking for the same forward at once can both create one. The forwarded port also listens on every network interface, although only jFed on this machine uses it. Failed setups should clean up after themselves, concurrent requests should share one forward, and the port should accept only local connections.

Today forwardOverSshProxy looks up a ForwardKey in activeForwards and builds a new forward when none exists. Nothing stops two callers from missing the lookup together and each opening an SSH connection and a ServerSocket for the same key. The map entry probably gets overwritten, so one forward is orphaned. Making the whole method synchronized is the simplest fix: the check and the insert become atomic, and setup is rare enough that serialising it costs little. Locking per key would add complexity for no real gain here.

On failure, a UserAuthException is rethrown as an IOException, but sshClient stays connected. Other IOExceptions from the connect and auth step leak it the same way. The ServerSocket has the same issue: if setReuseAddress or bind throws, for example because forwardPort is already taken, both the socket and the SSH client are left open. I'll close sshClient in the existing auth catch, add an IOException catch that closes it and rethrows, and wrap the socket setup so a failure there closes ss and sshClient before rethrowing. Later failures, such as in newLocalPortForwarder, still need a look, but I'm keeping this change focused.

The forward exists only for jFed's own connections, so binding it to "0.0.0.0" makes it reachable from other hosts for no reason. Binding to "127.0.0.1" matches the intent. Callers connecting through a non-loopback address would break, so I should check how the returned port is used. Tests should cover these points. Concurrent calls with the same key should yield a single forward. A failed auth, or a port that is already bound, should leave no open SSH client. The listener should refuse connections on non-loopback addresses.